When the other-family list request finishes, the screen decides success or failure by reading the request's attempt count. It should read the request's error code instead. Then a real failure shows the right error toast, and only a genuine success replaces the family list.

Right now the finish handler in FamilyParentOtherFamilyActivity treats productRequest.attempts == 0 as success. On success it replaces familyList with the "family_base_info_list" extra and calls notifyDataSetChanged. Otherwise it passes attempts to DialogUtils.showErrorToast. An attempt count is not a result code, so a failed request with zero attempts probably looks like success, and the list gets replaced with whatever is in extras. The toast also gets a meaningless number. The request carries errorCode, and 0 there means success. I switch both the check and the toast argument to it.

The same misuse shows up in the family parent adapter, the music push screens and the electronics brand/model activity. Those get the same swap, and any other reader of attempts as a result code still needs a look. A test should finish a request with a nonzero errorCode and zero attempts, then check that the error toast gets that errorCode and the list stays unchanged. With errorCode 0 the list should refresh.